After a video finishes in the full-screen lesson player, pressing back opens a brand-new lesson screen that doesn't have the lesson it should show, instead of going back to the screen that opened the player. Back should simply return to that screen, with its lesson and tasks still there. Right now the user lands on a broken, empty-looking screen.

Today, when isComp is set, onBackPressed builds an Intent for LessonActivity_indi and puts only courseId under the key "courseID". That key's case differs from the "courseId" extra read earlier in the player. It then starts the new activity and saves the Vimeo position. The new lesson screen gets no lesson object and possibly not even a usable course id, so it comes up without its content. It also stacks a second copy on top of the screen that launched the player. I could fix the key and pass along more extras, but the launching screen is already on the back stack with its full state. Rebuilding it would repeat that state and still leave a duplicate.

So I'll drop the Intent, its extra and the log line, and let back close the player as usual. The saveVideoProgressVimeo call stays as it is. I'll also update the completion-listener comment so it no longer says back returns to the lesson list. Returning this way depends on the opening screen still holding its lesson. Its state across rotation probably needs a look, since the player goes full-screen. The test should play to completion, fire onCompletion, and then check that the player is finishing and that no next activity was started.